ClimateFragment declares its base class and loader-callback types with unclear short names (a.b.f.a.l, a.b.f.a.V.a_2, a.b.f.b.e_2). That makes the fragment hard to read and maintain. It should read as an ordinary support-library Fragment that implements loader callbacks for Object data, matching the other device fragments. Its behaviour must not change.

Right now the class extends a.b.f.a.l and implements View.OnClickListener and a.b.f.a.V.a_2<Object>. onCreateLoader returns a.b.f.b.e_2<Object> built from new DeviceLoader(h(), device.deviceNumber). There are two overloads named a. One takes the loader and a result, and when the result is non-null it stores it as the device and calls refreshViews(). The other takes only the loader and does nothing. I want to swap the three types for android.support.v4.app.Fragment, android.support.v4.app.LoaderManager.LoaderCallbacks and android.support.v4.content.Loader. The same conversion is happening in the other fragments.

I'll write the names fully qualified, as ColorPickerFragment and DeviceWhiteFragment do, instead of adding imports the way LightPickerFragment and HeatModeFragment do. That keeps this file's import block untouched. I'll keep the method names a and the h() call, because the sibling fragments keep them too. Whether those names line up with the standard callback names still needs a look across the project. DeviceLoader also needs checking: it probably has to be assignable to Loader<Object>. A test should pin down two things. A non-null load result updates the device and refreshes the views. A null result leaves the device unchanged.